A Host's hash value changes whenever its connection status, bind status, share or sync flags, offline reason or creation time change. Hosts kept in hash-based collections then can't be found or removed once that runtime state updates. The hash should stay stable across those changes.

The method ending just before getSerialversionuid is probably hashCode, built by passing a long list of getters into a single hash call. That list includes fields that change at runtime: getBindStatus, isShare, isSynchronized, getConnectStatus, getDevOffLineReason and getCreateTime. When any of these changes on a Host that already sits in a HashMap or HashSet, the object lands in a different bucket. Lookups and removals then miss, and duplicates can pile up. I drop those six from the hash inputs and leave every other field where it is. Rewriting equals or moving to an identity-style hash would be a much larger change, and I don't need it. Hashing over a subset of the fields equals compares still keeps equal objects hashing equally, so the contract holds. The cost is slightly more collisions, which I accept.

Many other fields in the list, such as isDeleteSelect or isFind, also look mutable. Whether they change while a Host is stored in a collection still needs a look. I limit this change to the status and time fields I know are the problem. A test should put a Host in a HashSet, change its connect status, bind status, share and sync flags, offline reason and create time, and check that contains still returns true and the hash value is unchanged.